The filtered external-contact-item lookup is hard to read because its names mislead. `getItemsExcluding` calls its exclusion set `result`. The boolean passed down as `includeRefs` or `includeContactUnknown` actually selects "not in" filtering. The names should say what the code does, and behaviour must not change.

Today `getItemsExcluding(Collection result)` treats `result` as the ids to leave out, not as an output. When `items` is null it wraps them in an `IdListFilter` and calls `findExtItemsFiltered(..., true)`. That `true` reaches `ExtContactItemLoader` as `excludeMode`, which puts `not` before `in (...)`. So `true` means "exclude the listed ids", yet the interface calls it `includeRefs` and `SyncDatabase.findExtContactsFiltered` calls it `includeContactUnknown`. The loader also stores its ids as `excludedItemIds` even when it runs in include mode, and calls the contact `extSource`. I'll rename along the whole chain: `excludedIds`, `excludeListed`, `listedItemIds`, `extContact`, and `getFilteredExtContactItems`.

I could instead flip the flag so it reads as "include". But that inverts the meaning at every caller, and a missed call site would silently return the wrong items. Renaming keeps behaviour identical. The database method's new name means I still need to check for other callers, and for other implementers of the interface. A test should confirm that both paths, with items loaded and not loaded, return only the items not in the set. It should also confirm that an empty set returns every item.